The monitor network controllers (mic, audio, and the main monitor controller) can block forever. Each request starts a worker thread and then waits on a shared lock until that thread signals back. If the device never answers, or the signal is missed, the calling thread hangs indefinitely. Every such wait should give up after a bounded time so callers always get control back.

Right now, methods in MonitorNetCtrl_Mic follow one pattern. They start a background thread that does the network work, then enter synchronized (syncHandler) and call syncHandler.wait() with no timeout. The caller resumes only when something calls notify on syncHandler. If the worker fails without notifying, or notifies before the caller reaches wait, the caller sleeps forever. When that caller is a UI or control thread, the app freezes. MonitorNetCtrl_Audio and MonitorNetCtrl use the same pattern, so the fix belongs in all three. The same hang probably exists in other controllers too and still needs a look.

The smallest change is to pass a timeout, wait(1000), at every one of these call sites. Reworking the handshake into a latch or future would be cleaner, but it would touch every worker and callback. A bounded wait removes the infinite block without changing the flow. After a timeout, execution falls through to whatever follows the wait, just as it does after a notify. Whatever reads the result afterwards probably has to cope with a result that is not set yet, and those paths still need checking. Spurious wakeups return early too, as before. A test should stall the worker so it never notifies and assert that each affected method returns within roughly a second instead of hanging.